The session type the loaders depend on still carries the interim name UserSession2. It should be the plain UserSession. ListLoader and the other loaders and presenters should take and hold the renamed type, so the codebase uses one clear name and still compiles.

ListLoader holds its service as a UserSession2 field and takes one in setService, which returns the loader for chaining. The session class in melnevex.lib.ookbeeme.service is being renamed to UserSession. Every class that imports UserSession2 will stop compiling until it switches over. I update the import, the field and the setService parameter to UserSession. That keeps the create().setService(...) chaining and leaves the rest of the class alone. Keeping a UserSession2 alias or subclass would avoid touching callers, but it keeps the confusing name around, so I do a straight rename.

The same edit has to land in ItemLoader, ConfigLoader, StatusLoader, TrialLoader, CorpInfoLoader, UserInfoLoader, UserInfoLoader2 and TopchartPresenter. Some files also pick up moved packages, such as PaymentChannel and ServiceObserveManager. Callers that build a UserSession2 probably need a look too. No behaviour should change, so a successful build plus the existing loader tests passing with a UserSession instance is the check.